A flow step today carries only its id, type, layout and close-button styling, so the SDK cannot present tooltips anchored to a view on a screen, or delayed, auto-dismissing or backdropped steps. We want a step to carry its screen and target element, its side of the element, its show delay and auto-dismiss time, its backdrop choice and colour, and the action used when it is dismissed with no action of its own.

FlowStep reads stepId, the layout and close-button styling from the step JSON and nothing more. The overlay presenters probably need more per step to handle the new tooltip, modal and bottom-sheet flows. A tooltip has to know which screen and which clientElementId it points at, and which side of that element it sits on. Any step may wait a delay before showing and close itself after dismissAfter. A backdrop needs a flag and a colour. When a dismissal arrives with useDefault, the step needs a default action to run. So I parse these fields in the constructor. For dismissal I read settings.defaultAction into the new StepAction type, and I fetch the nested object through OverlayNode.object. I expect that helper to give back an empty object when the key is missing; I still need to check that. I also add a list of anchored step types so callers can tell which steps need an anchor view.

The defaults matter. Screen and element default to empty strings, not null. Position defaults to BOTTOM, and anything other than TOP means below. Both times default to 0, where a dismissAfter of 0 means the step stays. The backdrop is off unless asked for, with colour #80000000. Tests should pin these down. They should show a tooltip beside joinButton with the backdrop on, and handle a tooltip whose leaderboardTab view the screen lacks without crashing.